The nap stop and done handlers fetch the application context through `f_2.a()`, a name that says nothing about what it returns. They should use the library's clearly named application accessor, so that readers can see a Context is passed to `NotifyManager` when notification 11 is cancelled.

Right now `NapAlarmStopAction.invoke` posts a `NapCancelEvent`, stops alarm media with `AlarmMediaHelper.stopAlarm(4)`, and then cancels the untagged notification with id 11 through `NotifyManager(f_2.a())`. `NapDoneAction` builds the same `NotifyManager` from `f_2.a()` after it clears `NapService.timer`. The name `f_2.a()` is unclear. It is used as the application context, and `Utils.getApp()` in the same utilcode package states that intent directly. So I am switching the import and the call in both helpers, and the behaviour should stay the same: the same notification id, the same null tag, and the same ordering around `stopAlarm`.

Other files in the project probably use `f_2` too. I still need to search for every remaining reference and convert each one, so that nothing breaks when the old name goes away. `Utils.getApp()` only returns a usable application if utilcode has been initialised. That probably happens in the Application class, but I should check it. A test should confirm that stopping or finishing a nap still cancels notification 11 and stops the alarm sound.